The upgrade button's label picks the wrong text. It chooses between the two strings by checking whether the button has a subtitle. The choice should instead depend on whether the button is tied to an income. As it stands, users can see the wrong label for their situation.

In the lambda, the label text is passed to ReportText.render. It comes from rememberLocalizedString, which picks converterUpperR when upgradeButton.subtitle is non-null and converterZ otherwise. The comment says only presence matters, not the subtitle's content. The subtitle is display text, though, and says little about what the button actually does. The field that should drive the choice is upgradeButton.incomeId. A button linked to an income gets converterUpperR's text, and one without gets converterZ's.

The fix is a one-field swap in the null check; the rest of the render call stays as it is. I'll leave the comment as it is. Other files are being reshaped around the same state model, so it's worth checking that incomeId exists on the button type and is filled in wherever buttons are built. A test should pin down two cases: a button with an incomeId but no subtitle gets converterUpperR's text, and a button with a subtitle but no incomeId gets converterZ's.